Several audio list activities keep an int field, starting at -1, that onCreate fills once from the action bar helper. Each activity names it differently (actionBarVariant, themeStyle, themeId), and the helper calls it a theme. In practice the value is used to set the action bar title and to build the fallback "listening to" share text. The theme wording misleads anyone who reads or changes this code. I want the field and the helper's operations named after what they carry, the same way in every activity. Nothing should change for users: titles and share text stay as they are.

Today this activity keeps actionBarVariant, with -1 meaning "not chosen yet". Only in that case does onCreate fill it from ActionBarHelper.getThemeId(this). It then passes it to ActionBarHelper.applyTheme after styleActionBar. onStart hands it to updateActionBar. Both share paths, the menu action and the context-menu branch, fall back to getString(R.string.listening_to, ActionBarHelper.getTitle(this, actionBarVariant)) when the item text is empty. The field's own comment already says the value supplies the fallback share text. So it behaves as a title resource identifier, not a theme or a variant.

The real problem is naming. Audio84213 calls the same thing themeId, and Audio84219 and Audio84220 call it themeStyle. The helper methods getThemeId and applyTheme suggest a style is being applied, yet getTitle takes the same value. I could rename only the fields and leave the helper alone, but then the call sites would still read as theme lookups. So I rename the helper's getter and apply method as well, and use titleResId as the field name in every activity. That way the field, the lookup and the apply call all say "title".

Behaviour should not move. The -1 sentinel and the resolve-once check in onCreate stay, so a value set before onCreate is still kept. The styleActionBar call and its home-as-up argument are untouched. The ordering of styling, then title, then list setup stays as it is. The methods inside ActionBarHelper have to be renamed to match. Every other caller of the old names probably needs updating too, including the activities I have not opened yet, so I still need to search the project for getThemeId and applyTheme. Whether updateActionBar or getTitle would also benefit from a parameter rename inside the helper still needs a look.

Because this is a pure rename, a test should confirm that nothing observable changed. After onCreate the action bar title should match the resource the helper resolves. A field preset before onCreate should not be overwritten. When an item's text is empty, the share intent's text should still be the listening_to string formatted with that title.